Event bus calls across the app use cryptic short names: b() to get the shared bus, f() to post, k() to register, o() to unregister, and i() for a sticky post. Nobody can tell what those calls do without looking up the library. The wanted outcome is that every call reads with the bus's standard, self-explanatory names, with no change in which events are sent or when.

In this fragment, three places post to the shared bus through EventBus.b().f(...). The back button posts ReloadListTicketReportEventBus before finishing the activity. The two success-confirm finishers each post MVCreateComplaintSuccess before finish() and the survey check. The names b and f say nothing, so I switch them to getDefault() and post(). I am not wrapping the bus in a helper. The standard names are already clear, and the other files doing the same move use them directly, so it stays consistent.

The order matters. Each post must still happen before finish(), so listeners reload the ticket list or react to the success while the screen closes. I keep each call in exactly the same spot. Elsewhere the same mapping applies: k to register, o to unregister, i to postSticky. Comments that still mention EventBus.b().o probably need a look too. A test should confirm that pressing back, and each success confirm, posts the expected event type exactly once before the activity finishes.